In the media player screen, switching from a song-friend track (music type 9 or 10) to any other music type leaves the previous song friend attached. That stale friend can then show up on tracks that have no song friend. Non-friend types should have no song friend.

Right now the switch on Constant.currentMusicType sets songFriendUserId and looks up songFriend in Constant.songFriendSparseArray only for types 9 and 10. Every other type falls through with no matching case, so songFriend keeps whatever value it had from the last friend-sourced track. The comment even says other types "keep the current songFriend", and that is exactly the bug. Anything that reads songFriend afterwards probably still treats it as valid and shows friend details on unrelated music.

The fix is to add a default branch that sets songFriend to null and to update the comment to match. I'm leaving songFriendUserId alone, because songFriend is the field that carries the object. Whether other code relies on songFriendUserId alone still needs a look, and null checks on songFriend in the readers also need checking. A test should play a type 9 or 10 track, then switch to another type, and assert that songFriend is null.